The tests for the item-return refund screen cover only a return the shop has just agreed to, where the buyer writes logistics for the first time. They do not cover a buyer who has already sent logistics and wants to correct them. That flow is a different state: the screen waits for the merchant to receive the goods, shows the number sent earlier, and offers a re-edit button. The mall must get the new number flagged as a modification, not as a fresh submission. A test should pin this down so it cannot regress unnoticed.

Today the test class opens every case through `openAgreedReturn`. It registers a refund-result response with `"refund_status":3` and the shop's return address. The buyer-side flow then goes through `writeLogistics`, which waits for "8 Harbour Road", clicks `R.id.write_logistic_tv`, and drives the `ShoppingOrderRefundEditLogisticDialog` found by its TAG. Both helpers are fixed to the first-time write. The status is hard-coded into the JSON, and the button id is hard-coded into the click.

The missing case is the one where logistics were already sent. It needs a different refund status and extra fields in the result, such as the company name and the number already given. The tap also happens on a different control, the re-edit button `R.id.buyer_re_edit_tv`. What matters is that the request carries the new number together with a modification flag. If the flag were dropped, the mall would probably treat the edit as a new submission or refuse it.

I'd rather not copy the whole backend setup for a second opening method. Instead, I'll split `openAgreedReturn` so it delegates to a method that takes the status fragment as a string and splices it into the same JSON. The existing tests keep calling `openAgreedReturn`, which passes `"refund_status":3`, and behave exactly as before. The new test can pass `"refund_status":4` plus `logistic_company_name` and `logistic_no` in one fragment. I'll do the same with `writeLogistics`: the old signature forwards `R.id.write_logistic_tv`, and a new overload takes the button id. Both still wait for the address text first. I assume the address stays visible in the sent-back state, since the same `mall_jd_refund_order_param` is returned; I need to confirm this against the activity's layout logic.

For the assertions, the test first waits for "等待商家收货" and "物流单号：SF1". That proves the screen really rendered the sent-back state, rather than falling through to the agreed state with the button hidden. It then submits "SF Express" / "SF1234567" through the re-edit button. Finally it reads the `data` field of the captured LOGISTICS request and checks that it contains both `"logistic_no":"SF1234567"` and `"is_modify":1`. The backend answers LOGISTICS with errcode 0, so the write succeeds. The data string goes in as the assertion message, so a failure shows what was actually sent. I use substring checks instead of a full JSON comparison, so the test does not depend on field order or on other fields the activity adds.

One edge to keep in mind: status 4 with a prior number must not show the first-time write button as the only path. If the production code wires `buyer_re_edit_tv` differently, or omits `is_modify` for that path, this test will catch it. Any fix would belong in the activity or the dialog, not here. I'll also check that `assertTrue` is already statically imported in the class.

Alongside this, I'll move the `standin.backend.LocalBackend` import out of the middle of the org.junit group into its own block, so the imports are grouped cleanly. I'll also update the class comment to mention that previously sent logistics go to the mall as a modification. No other files need to change.